Morph targets in glTF meshes are imported only when an animation drives them. A mesh that has morph targets but no animation comes in with no deformers at all, and the default weights the mesh declares are ignored. When animations do exist, the morph targets are rebuilt from scratch for each one. Weights lists of arbitrary length are not always read. Each mesh's morph targets should be imported once, carrying the mesh's own default weights, and animations should drive those same channels. Static blend-shape poses should then survive the import.

Today the only place that turns a primitive's targets into Shapes is the animation import loop. For each target with a POSITION accessor it builds a Shape, wraps it in a MorphTargetChannel weighted from `os[i]`, puts that channel in a new MorphTargetDeformer of its own, and adds the deformer to the geometry. So a mesh with no animation never gets morph data. The mesh-level weights are never consulted. Each animation that touches the node appends another set of one-channel deformers to the same geometry. On top of that, Mesh3 reads "weights" through readDoubleList, which only accepts lists of 16, so most real weight arrays are lost before anything could use them.

I'll move the baking into the mesh-entity creation path, right after the entity is built. One MorphTargetDeformer holds one channel per target that has a POSITION. Each channel's weight comes from `mesh.getWeights()` at the same index, or 0 when the list is shorter. A single deformer fits glTF better, since a mesh's weights act jointly on one set of targets. I only attach the deformer if it ended up with channels. The animation loop then just collects the channels from the geometry's existing MorphTargetDeformers into `cs`, and the existing `cs.size() != cv` guard still skips animations whose key count doesn't match. A target without POSITION yields no channel, so that guard matters.

Mesh3 has to read weights of any length, treating a non-numeric entry as 0. I still need to check that the new block doesn't run again on an entity served from `entityCache`, or deformers would double up. Tests should cover several things. A mesh with targets and weights but no animation should get exactly one deformer whose channel weights match. Weights shorter than the target list should leave trailing channels at 0. A weights array whose length isn't 16 should be read fully. An animated mesh should reuse those channels without gaining extra deformers.